The factory methods in LauncherFactories still declare parameter and return types that no longer match the classes they build or the objects their callers pass in. The supplier chooser, the view-model factory, the controller factory and the component factory all name the wrong types, so the wiring does not line up with the constructors it calls, and the view model no longer receives everything it needs. These factories should accept and return the types the rest of the app actually uses, and still build the same objects in the same order, so the launcher screen can be assembled again.

Today chooseSupplier takes a plo flag provider and two sources, casts the provider's b() result to Boolean and returns the alternate source when it is true. createLauncherViewModel takes the lifecycle scope from the activity, reads one flow off the state holder once and hands it to the view model along with the logger, analytics, bindings and settings. createLauncherController builds a row of small callback objects over the state holder, takes a one-time snapshot of the state value, pulls a dozen flows and state flows off the holder, the settings and the icon sources, and passes everything positionally to a very long constructor. createLauncherComponent wraps a new component in Optional.of, so it never returns an empty Optional.

The trouble is that every signature here refers to types the surrounding code does not hand over or expect. The state holder actually used is CarouselPagerStateHolder, whose fields are stepEvents, userEvents, shouldThemeIcons, displayEvents, stateChanges, pageChanges and pagerState instead of the names the factory reads now. The controller built is CarouselComposeTile, returned as a TileViewFactory; the view model is CarouselRepository; the component is QssTrayController; and chooseSupplier picks between a LauncherCacheLogger and a RecentsUiCallbackAdapter, returning either as a LauncherCacheListener. So I am retyping each parameter and return value, and mapping each field read to the field that plays that role.

I am keeping the bodies structurally the same rather than restructuring the factories, because the comments record ordering and timing facts that other code relies on: the view model gets the flow object read once rather than the holder, the controller gets a snapshot value plus the live state, and the companion-style static read forces class initialization before construction. For that last one I read CarouselComposeTile.TIMESTAMP_FORMAT, which serves the same purpose. Two constructors also ask for more than before. CarouselRepository now takes a CujJankMonitor as its last argument, which I build around InteractionJankMonitor.getInstance(). CarouselComposeTile expects its eight callback arguments in wrapped form, so each TileActionDispatcher goes through ppi.of, each CallbackAdapter through ppt.of, and each FunctionReferenceAdapter through ppx.of.

The edge cases are mostly about argument order. Many constructor parameters share types, so a swap compiles silently; I keep the order exactly aligned, especially the eight wrapped callbacks, whose wrapper must match each adapter's type. iconState and iconFlow stay untyped and are cast to Flow at the call, so a wrong source surfaces as a cast failure at construction, not later. The chooseSupplier selection logic is not being changed here. InteractionJankMonitor is a platform singleton, so whether getInstance() behaves in host-side test environments probably still needs a look.

Beyond this file, the callers and the injection graph that provide these arguments need checking so they pass the new types; for instance, createLauncherController now takes events as a plain Object and createLauncherComponent takes launcherInfo and presenter as Object, so whatever binds them should still be satisfied. The component's parameters are retyped in place with their names unchanged, so the forwarding into QssTrayController keeps the same positional order.

A test should pin down that chooseSupplier returns the alternate source for true and the default for false; that createLauncherViewModel passes stepEvents itself, not the holder; that createLauncherController passes the snapshot taken at call time alongside the live state and forwards the wrapped callbacks in the expected positions; and that createLauncherComponent always returns a present Optional.